The search filter bottom sheet has drifted from the rest of the app. It builds its own chip rows and toggle logic instead of sharing them with the advanced filter screen. Its favourite and owned-cards choices use plain Material icons rather than the app's own filter visuals. Its theme colours, text style, icon size and sheet wrapper go through single-letter accessors whose meaning is unclear. I want the sheet to use the app's standard sheet, named theme colours and the shared filter visuals and chip items. The advanced filter screen should then reuse this sheet, so both stay consistent and any fix lands in one place.

Today FilterSearchBottomSheet wraps its content in BottomSheetJetpackCompose with a background from MaterialTheme.colors.c(), a close icon from D_2.a(Icons.Default) and an onReset that sets count back to 1 and passes filter.reset(). The colours it reads elsewhere (g(), i(), j()), the typography d(), the icon size l_2.a.d() and the arrow icons c_2 and d_2 all have names whose meaning is unclear, so nobody can tell from the code what the sheet looks like. Each LazyRow also builds its own chip inline. For example, DatabaseCircleSelector comes with an onClickFilter that maps over databasesSelector. The favourite and collection selectors put bare Icons.Default.List, Favorite, Check, Clear, Add and Remove into CircleSelector.

The advanced filter screen already imports DatabaseSelectorItem and CategorySelectorItemContent from ui.bottomsheet, so the per-row chip logic exists twice. The two copies can diverge. That is the real problem beyond readability, and the screen itself is about to reuse this sheet, whose "more filters" toggle opens what the sheet lacks.

I'll switch the wrapper to ui.base.BottomSheet: color gets MaterialTheme.colors.background, onEnd gets onDismiss, icon gets Icons.Default.Close, and onStart keeps the reset body unchanged. The unclear accessors become named values: surface for the dividers and the counter background, onSurface for the counter text, arrows and labels, body2 for the count, and ButtonDefaults.IconSize for the arrow. MenuIcon takes imageVector with KeyboardArrowDown and KeyboardArrowUp. The counter border keeps its width rule and switches between onSurface and surface depending on collectionFilterLessOrPlus(). I considered just renaming the inline lambdas, but that still leaves two copies of the row logic. Delegating each row to the shared builders instead means both screens use the same code. Those builders are DatabaseSelectorItem, CategorySelectorItemContent, ArtSelectorItem, RaritySelectorItem, ColorSelectorItem and BlockSelectorItemContent, each invoked with the list, the filter and onFilterChanged, then applied to the item scope and index. The circle contents likewise come from FilterSearchComposables: circleSpacer, cardFavorite, cardFavoriteNo, circleCollectionCheck, circleCollectionNo, circleCollectionPlus and circleCollectionLess.

The main edge case is selection semantics. The inline code toggles databases and categories as multi-select, flipping only the tapped entry, while arts, rarities, colors and blocks are single-select, marking only the tapped value as selected. I still need to check that each shared builder keeps exactly that behaviour, including allowing zero databases selected. The LazyRow keys remain the domain values, so uniqueness in each selector list still matters. I'll keep those comments but drop the remark about a toggle flipping duplicates, since that logic no longer lives here. The count bounds and the PLUS/LESS construction from the remembered count stay as they are.

Other files need to follow. FilterSearchComposables' cardFavorite and cardFavoriteNo have to take a BoxScope receiver so they can sit inside CircleSelector's content. The other bottom sheet in this package moves to BottomSheet and FilterSortSelector, and reads isSelected as a property. The filter search screen drops its own count and chip rows and hosts FilterSearchBottomSheet instead, keeping only what the sheet lacks. The Material icon imports this file no longer uses can go.

Tests should pin down several things. Tapping a database or category chip flips only that entry and leaves the others alone. Tapping an art, rarity, colour or block chip leaves exactly that one selected. The reset action calls onFilterChanged with filter.reset() and shows a count of 1. The close action calls onDismiss. The up and down arrows keep the count within its bounds only when PLUS or LESS is active. Rendering each row with its full selector list should not throw on keys.